In MessageAdapter, the field and constructor parameter holding the search term are named `textView`/`textview`. That reads like a view reference, which it isn't, and confuses anyone reading the highlighting logic. Rename them so the name says they hold the keyword used to highlight matches in message titles, with no change in behaviour.

The adapter keeps a String field called `textView`, set through the four-argument constructor's `textview` parameter. In `convert`, when that string is not empty, the adapter passes it to `putstr` together with `item.getTitle()` and the application context, and sets the result on `tv_title`. So the value is a search term used to mark matches in the title. The name suggests a TextView widget, which is misleading, especially right next to a real view variable, `tv_title`. I'll rename both the field and the parameter to `searchKeyword` and assign with `this.searchKeyword=searchKeyword`.

This is purely a rename. The empty-string default, the non-empty check, the debug log and the try/catch all stay as they are. Callers pass the argument by position, so they shouldn't need edits, though a quick search for the constructor is worthwhile. Existing behaviour is the thing to pin down: a non-empty keyword still highlights titles, and an empty one leaves them unchanged.